Two Robolectric tests, the invite page's SMS test and the personal page's camera test, each spell out the same steps by hand. They deny the permission the page just asked for, wait for the explanation dialog, and fetch it. That copy drifts easily. The test helpers should offer one shared way to refuse the last-requested permission and get the resulting dialog.

Right now InviteActivityTest and AccPersonalActivityTest both take the last PermissionsRequest from shadowOf(page). They feed onRequestPermissionsResult a single PERMISSION_DENIED, poll TestServer.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then read that dialog. The five lines are the same apart from the variable name. Each test also imports PackageManager and ShadowActivity just for this, and InviteActivityTest imports ShadowAlertDialog just for it too. I'll move the sequence into TestServer, which already holds the shared tap, layOut and waitUntil helpers. It will be a static method that takes the Activity and returns the AlertDialog. Each test keeps its own title, message and button assertions, because those differ per permission.

The denial array holds one entry, so the helper fits requests for a single permission, which is what both callers make today. A multi-permission request would need more results. The wait depends on no earlier alert dialog still being the latest one, which is the same assumption the inline code already made. After the move, the callers drop the imports they no longer need. AccPersonalActivityTest still uses ShadowAlertDialog elsewhere, so it keeps that import. The existing dialog assertions in both tests are the check that the helper behaves like the inline code did.